When the Benefits dashboard fetches a plan's details, it should also load that plan's balances, so that the medical plan view shows the member's coverage and costs together with the plan. Today only the plan itself is requested, and the dashboard reads plan data from the old details stream.

Right now fetchPlanDetails calls benefitsViewModel?.loadPlan(quoteId, categoryId), and the observer watches benefitsViewModel?.planDetails. That observer casts each emission to PlanData, returns early if it is null or its planId is empty, and otherwise routes by categoryId to the matching sync. The view model is probably being reshaped so that one call loads both the plan and its balances. So I am switching the fragment to loadPlanAndBalances and to observing the renamed plan LiveData. I am not adding a separate balances call from the fragment, because that would spread the ordering across two requests that the view model can coordinate better.

The early return and the per-category routing stay as they are. I still need to check that the view model really exposes both names, and that nothing else still reads planDetails or calls loadPlan. A check should confirm that opening the Medical tile from the Benefits tab shows the plan together with its coverage and costs.